Reading the message and info records from the database crashes when a row has no text or title. The code compares the value against the error codes "1332" and "1333", and a null value throws a NullPointerException. Such rows should not take down the screen. They should simply not be treated as indoor or outdoor device errors, and they should be displayed as they are.

In DatabaseHelper there are two places that walk a cursor. The first fills info.text from the column col[2] through cur.getString, then calls info.text.equals("1332") and info.text.equals("1333"). The second does the same with a local title after putting id and sn into a map. cur.getString returns null for a SQL NULL, so any row with an empty text column fails at the equals call before anything else runs. I could add explicit null checks or default the value to an empty string. Flipping the comparison to "1332".equals(...) is smaller and keeps the current behaviour for non-null values. It also leaves a null in place, so whatever displays the record decides how to show it.

Only the null case changes. Both comparisons fall through to whatever else-branch follows, and the code-parsing branches run only when the text matches. Integer.parseInt(code) can still throw when a 1332/1333 row has a null or non-numeric code, but that is a separate issue. A test should insert a row with a NULL text/title column and confirm that both read paths return it without throwing. A second row with "1332" should still map to indoor_dev_error.